Our hand-written DTO serializers end their decode loops by comparing `decodeElementIndex` against a bare `-1`. That magic number hides what it means and quietly relies on the library's value. The end-of-structure check in `ReferralsPaginatedDtoSerializer` and its sibling serializers should read clearly and use the library's own definition.

Right now `ReferralsPaginatedDtoSerializer.deserialize` loops on `composite.decodeElementIndex(serialDesc)`. A `when` branch on `-1` sets `continueLoop = false`. Several other serializers in the project do the same, and some of them need comments to explain that -1 means "done". The behaviour is correct, but the literal depends on kotlinx.serialization keeping that value, and a reader has to know the protocol. `CompositeDecoder.DECODE_DONE` is the public constant for exactly this. So I'm switching the branch to that constant and importing `kotlinx.serialization.encoding.CompositeDecoder`. I'm not restructuring the loop.

The constant is a `const val` equal to -1, so the `when` branch is still a compile-time constant and runtime behaviour doesn't change. Other indices and the handling of unknown fields stay as they are. The same swap goes into the other DTO serializers that match on -1, with the import added where a file lacks it. Some stale "-1" comments can stay or be reworded. The existing round-trip decode tests should still pass. A test that decodes an empty or partial object would pin down that the loop still terminates.